Several fragments that take photos or pick images, the profile screen among them, keep their camera and gallery request codes as mutable static fields. Their permission-result switches, however, match the raw numbers 100 and 101. Because the two can drift apart without anyone noticing, a changed code would silently stop opening the camera or gallery after a grant. The switches should follow the codes automatically and read clearly.

In ProfileFragment, RESULT_TAKE (100) and RESULT_GALLARY (101) are plain private static ints. The permission requests reuse them as request codes, but onRequestPermissionsResult switches on the literals 100 and 101. Nothing ties the two together, and the comments only note that they match. The obvious fix is to put the names in the case labels. Java only accepts compile-time constants there, though, so the fields have to become static final first. A final int set from a literal is a constant expression, so the switch compiles with the names. Keeping the literals and just adding comments would leave the same trap in place, so I prefer the constant route.

Behaviour stays the same. The values remain 100 and 101, and the camera case still checks grantResults[0] and [1] before opening, while the gallery case still re-checks storage. I reword the javadoc on requestForCameraPermission to refer to case RESULT_TAKE. The same pattern appears in the pancard, create-application, ID-proof, top-up and passbook fragments, so I change them the same way. Other copies probably exist and still need a look, and any other code that assigns to these fields would now fail to compile. A test should pin down that a grant for each code still reaches the camera or gallery path.